Pressing Cancelar during a server sync sometimes ends in an error message ("Falha na sincronização" or a cancellation message) instead of a quiet return to idle. The movie and series "catalog pending" markers can also stay stuck on a server after a cancel or after starting a new sync. Separately, search misbehaves in two ways. With no active server, it stays in a loading state forever. When searches overlap, an older, slower search can overwrite the results of a newer query. Cancelling should leave no error and no stale flags, and search should always show the latest query's results.

In AppViewModel, sync cancels any previous syncJob and then adds the serverId to movieCatalogPending and seriesCatalogPending. The work runs inside runCatching, so cancelling the job throws a CancellationException that the onFailure branch catches like any other error. That branch removes the flags and sets OperationState.Error, undoing the Idle state cancelSync just set. cancelSync also never clears the pending sets. A sync that is replaced still removes its serverId in onFailure when it is cancelled, which can also clear the flag the new sync just set for the same server.

Only one sync runs at a time, so the cleanest model is this: starting a sync sets each pending set to exactly setOf(serverId), and cancelSync empties both. Whoever cancels owns the resulting state. In onFailure I rethrow when the error is a CancellationException, so the coroutine ends cancelled and touches neither the flags nor the operation state. I could instead drop runCatching for try/catch. Rethrowing keeps the current structure and also respects structured cancellation. Real failures still remove the serverId and report the error, as they do now.

For search, the loading flag is set to true before the early return on a missing server, so the UI spins forever. I'll read the server first and set loading only when a server exists. For overlapping searches, each launch writes its results without checking anything. I'll compare _search.value.query with the query the coroutine started with, and write only when they still match. If the user types the same query twice, either result is fine.

A test should start a sync on a stub server, call cancelSync right away, and let the main looper drain. It should then assert the operation is still OperationState.Idle and not Error. It would be worth also checking that both pending sets are empty afterwards. Search staleness is harder to pin down with the stub. Probably a test with a delayed repository response could show that the newer query's results survive.